The load-more and refresh listeners in the fans club app code against opaque library names like com.github.jdsjlzx.b.e_2 and a method called a(), and use unclear field and method names. They should use the library's readable listener interfaces and clearer names so the code is understandable and maintainable.

This listener implements com.github.jdsjlzx.b.e_2 and overrides a(). When it fires, it checks CollapsingToolbarLayoutActivity.currentCount against 34 and either calls activity.requestData() or tells activity.recyclerView to setNoMore(true). Nothing in that says what the callback is for. I am switching it to com.github.jdsjlzx.interfaces.OnLoadMoreListener with onLoadMore(), the same swap the other load-more listeners get. The sibling RefreshListener moves to OnRefreshListener at the same time.

The names on the activity change with it: currentCount becomes itemTotal and requestData becomes loadData. The refresh listener uses these too, along with adapter.clearItems() in place of dataAdapter.clear(). So the activity's declarations and any other callers probably need renaming in the same step, or nothing compiles. The behaviour has to stay the same. The threshold stays at less than 34 and the setNoMore branch is untouched. A test should show that onLoadMore loads data while itemTotal is below 34 and sets no-more at 34 or above.